Copying the default shop YAML files into the config directory leaks resources. When the files are read from inside the mod jar, the jar file system opened to list them is never closed, and the directory listing stream is not closed either. Repeated calls in one session could then fail, or hold the jar open. Both resources should be released after the copy, whether it succeeds or fails.

Right now `copyDefaultShopFiles` resolves the resource URI. It tries `Path.of(uri)` first, and if that throws, it opens a new file system via `FileSystems.newFileSystem` and gets the path from it. It then runs `Files.walk(resourcePath, 1)` and copies each top-level `.yml` file that is missing. Neither the stream from `Files.walk` nor the zip file system is ever closed. The walk stream holds a directory handle. The jar file system stays registered, so a second `newFileSystem` call on the same URI would probably throw `FileSystemAlreadyExistsException`, which the outer `runCatching` would just log as an enumeration failure.

I'll keep the existing `runCatching` structure and do two things. First, I wrap the walk in `use` so the stream closes even if a copy throws. Second, I keep a nullable `jarFileSystem` reference that I capture with `also` when the fallback branch opens one, and close it after the `runCatching` block. I can't use `use` on the file system directly, because it only exists in one branch of the `getOrElse`, and the other branch uses the default file system, which must not be closed. Because the close happens outside `runCatching`, it still runs when enumeration fails. A test should call the copy twice from a jar-packaged resource and check that the second call still copies files rather than logging an enumeration failure.